The class that builds and dispatches API calls is hard to read and risky to change. Every request type is a bare number such as 10001 or 10051, repeated across request building, response decryption, parsing and endpoint lookup. Helpers and keys have names like "thing" that say nothing about their role. I want every request type and helper to have a name that says what it is, so the routing can be read and edited without cross-checking numbers. Request IDs, endpoints, headers, encryption and parsing must behave exactly as they do now.

Right now the dispatcher routes everything on an int HIT_ID compared against raw literals. The same numbers appear in several places. One is the token check that skips 10002 and 10001. Another is the choice between getDate and callData for 10014, 10015 and 10051. The others are the decrypt-or-decode choice after the response arrives, the long if/else chain in supportThing that picks a model class, and the switch in getNewThing that maps an ID to an endpoint byte array. The helper names don't help. AndroidUtils.getThing makes the per-request random value, ap3ply34It turns an endpoint byte array into a String, and Constants.thing1, thing and thing3 are the key material used when a request is built and a response is read. To know what 10038 means, a reader has to find it in the switch and then read the URL constant next to it.

So the work is naming and nothing else. I'll give each request type a named int constant in Constants, with exactly the value it has today, and use it everywhere the literal appears. Because getEndpoint's switch uses these values as case labels, they have to be compile-time constants, meaning static final int. An enum would describe the domain better, but HIT_ID is an int that callers across the app pass in. The reflection test also passes a literal 10006, and some IDs probably come from elsewhere as plain numbers. Moving to an enum would spread into every caller and change signatures, which goes beyond a rename. Named int constants keep every call site compiling and keep the numeric contract.

Along with that, I'll rename the helpers after their jobs. getThing becomes newSessionKey and ap3ply34It becomes addressOf in AndroidUtils. In this class, supportThing becomes parseResponse and getNewThing becomes getEndpoint, and the key constants get names that say which side of the exchange they serve. Locals that were copy-pasted with the wrong meaning also get fixed. vpnSeverPojo holds a CoinHistoryItem, two withdrawItem variables hold order and verify models, and infoItem holds an AddReferCodeModel. Two small cleanups belong here too. The split StringBuilder declaration can be one line. The null check around serverResponse.string() adds nothing, because assigning the result directly leaves responseString null in the same case.

I need to watch a few edge cases. Each constant must keep its exact value, or a request silently goes to the wrong endpoint or model. Duplicate values among the IDs the switch covers will at least show up as duplicate case labels in the switch. The 10051 path still calls callData with the literal "get_vpn_list_new.php" rather than the mapped URL constant. That stays as it is, and only its comparison gets a name. IDs the switch doesn't cover still fall through to an empty byte array, and unmodeled IDs still pass the raw string to onLoaded.

Other files have to change with this. AndroidUtils gets the new helper names. Every other caller of getThing or ap3ply34It needs updating, and I still need to search the project for them. Constants gains the ID constants and the renamed key fields, and anything else reading thing, thing1 or thing3 has to follow. AdModuleTest looks up the private method by name through reflection, so it will break unless "supportThing" becomes "parseResponse". The standalone encryption helper gets the same treatment: a clear parameter name, and its unused encoded variable goes away.

For tests, the existing reflection test should keep checking that an ID with no dedicated model, 10006, is handed to onLoaded as text, now through parseResponse. It would also help to pin the numeric value of each new constant, so a later edit can't renumber a request type by accident. A check that getEndpoint returns the expected URL constant for a handful of IDs would guard the switch too.